The home/settings screen test class carries a test for the download notification: it broadcasts the hide and list actions and waits for the downloads list to appear. That test should come out of this class, part of a wider pruning of end-to-end screen tests, so the suite keeps only the checks it is meant to hold.

Right now downloadNotificationOpensTheDownloadsList sets up a vault, broadcasts the DOWNLOAD_HIDE action with a kyms-dl://downloads URI, idles 500 ms and asserts that HomeState is on top. It then broadcasts DOWNLOAD_LIST and polls with runUntil for up to 5000 ms until a visible DownloadsState is on top. It leans on fixed idles and polling around broadcast delivery, and it tests download notification behaviour rather than home or settings behaviour. I am removing it along with similar flows in the collection, import and batch tests (move, copy, retry, delete, export, share), not patching its waits.

Once it is gone, the preceding test, which asserts that KymsApp is not active, becomes the last one in the class. I still need to check whether Intent, DownloadsState, assertTrue or the idle helper lose their last use here, so the file has no unused imports. Nothing new needs pinning down. The other tests in the class must still compile and pass unchanged.